On the group-buy order screen, when an order already has a coupon applied, choosing a red packet from the red-packet sheet recomputes the total from the item price times the quantity, minus only the red packet. The coupon discount disappears, so the user sees a higher total than before they picked. Picking a red packet should keep the coupon off the total. A test should cover this so it does not regress.

In GroupCommitOrderActivity, the red-packet list's item-click handler sets TotalPrice by calling getTotalPrice with the price times nums and the chosen packet's amount from HongbaoAllDatas. The coupon never comes into that figure. Elsewhere, in the need_pay case, the coupon is already subtracted, so the total shown on load includes it, and picking a packet silently adds it back. My fix is to take the coupon amount from response.data.coupon.coupon_amount when response.data.coupons is non-null and non-empty, falling back to "0" otherwise, and to subtract it from the base before getTotalPrice subtracts the red packet. I am keeping the change inside the click handler rather than reworking the total calculation, because the existing helper already takes a base and a deduction and this is the only place that drops the coupon. The null and empty checks matter because orders without coupons must go through the same path with a zero deduction.

For the test, I open an order for shop "1" with arguments "128" and "5" and wait until the total reads "110.00". Then I click order_hongbao, get the latest PopupWindow through the Robolectric application shadow, and perform a click on the first row of redpacket_listview. The total should then read "110.0". The formatting differs from the initial text because the value is recomputed from a float. What matters is that it is not the undiscounted price.